In `onActivityResult`, after a successful login we open the publish-question screen, but the Intent for it is called `loginIntent`. A reader expects that name to mean an Intent that starts login. Rename it so it says what it starts, and keep the behaviour exactly as it is. This is part of a wider pass to clean up misleading local names.

When `requestCode` is 1 and `resultCode` is `Activity.RESULT_OK`, `onActivityResult` builds an Intent to `PublishQuestionActivity`. It puts `mAllData`, `mAllState` and `mAllLetter` into it under `DATA_GAME_LIST`, `DATA_GAME_STATE` and `DATA_LETTER_LIST`, then starts it. The only fault is the local name `loginIntent`. It points to the login flow, but login has already finished and this Intent opens the publish page. I'll rename it `publishIntent`, which matches the target activity and the comment above it.

This is a pure local rename. The extras, their keys and the `startActivity` call stay the same, so callers and the receiving activity are untouched. The variable is local to this branch, so there are no other references to update in this file. The same tidy-up applies in sibling fragments, for example `mData1`, `supportBean`, `str2` and `pooos` in the receive-reply fragment. No new test is needed. If one exists, it should still check that a successful result code 1 starts `PublishQuestionActivity` with all three extras.